When a device reconnects after losing its link, only one relay's week schedule is marked for re-application, and which one depends on the device's index in the list. The other relays keep stale states until something else triggers them. Every relay's week schedule should be re-applied when the link comes back, so that the relays match the schedule again.

In the reconnect branch of ManagerActions, both paths (restore via SetAllRelays when Options_SetOnConnect is set, or read back via GetAllRelays otherwise) then set toSetWeekDay[i] = true, and the second path calls Paint after that. Here i is the loop index over MainDeviceList, not a relay index. So the device at position 0 gets relay 0 flagged, the device at position 1 gets relay 1, and so on. A device far enough down the list would index past the array if it has fewer relays. The same mistake exists in Device's own reconnect handling, so I'm fixing both the same way.

The intent is "re-evaluate the week schedule for this device", which means every relay. Arrays.fill(toSetWeekDay, true) states that directly and avoids writing an inner loop over the relay count. I need to import java.util.Arrays. A test should set week schedules on two relays, clear their toSetWeekDay flags, force a disconnect and reconnect, and check that both relays switch on.